After unmuting succeeds, the live view's microphone-muted state is written through an unclear cast type and method (`jn1`, `f`) rather than the standard Android LiveData setter. Its peers use the same pattern with other unclear names. This makes the state updates hard to read and to keep consistent. The microphone, camera and mirror state should be updated through ordinary LiveData.

When unmuting succeeds, the completion handler's `onSuccess` reaches into `liveCoreView.getCoreStateProvider$atomicxcore_release().state.mediaState.isMicrophoneMuted`. It casts that field to `jn1` and calls `f(Boolean.FALSE)`, then forwards success to the caller if one was given. Sibling collectors and the room observer do the same kind of write through other unclear types, such as `ObservableValue` and `MutableLiveValue`. They declare the fields as `androidx.lifecycle.k`. I want one recognisable model: declare as `LiveData` and write through `MutableLiveData.setValue`.

Here the cast target becomes `MutableLiveData` and the call becomes `setValue`. The behaviour stays the same: muted is set to false before the callback runs. The peer files get the matching imports, along with real Kotlin `Unit`, `Boxing`, `Continuation` and `FlowCollector`.

An unconditional cast throws if the field is not actually a `MutableLiveData`. The observer guards with `instanceof`; this handler does not.

`setValue` must run on the main thread. That probably holds for this callback, but it still needs a check.

A test should confirm that after `onSuccess`, `isMicrophoneMuted` reads false and the caller's `onSuccess` fires.